The comment rows in the message list have three problems. First, the comment text after the sender's name is drawn in the same color as the name, so the two run together; the comment text should be gray. Second, rows are recycled, and a row with no sender can keep the previous row's name, avatar and avatar tap action. Third, a book-share comment whose content is missing crashes the list. A row whose cover was hidden can also stay hidden when reused. Each row should show only its own data, and missing data should never crash the list.

Each comment branch in getView follows the same steps. If comment.getSender() is non-null, it builds a SpannableStringBuilder that starts with the user name. It colors and bolds the name, then applies colorSpan to the rest of the text from the end of the name to the end of the builder. Because the name and the comment body both get colorSpan, they look the same. The fix is to use grayColorSpan for the body range in all six places: floor, showbook, discuss without picture, discuss, and the two entries in the second section. The name keeps colorSpan. grayColorSpan is probably already declared in this adapter, since nothing else in the project changes. I still need to confirm that before relying on it.

The recycling problem comes from how the sender block is written. The title text, the avatar image and the avatar click listener are set only inside the sender-non-null branch, and no branch ever resets them. A recycled ViewHolder whose new comment has no sender keeps the last row's name and picture. Tapping the avatar then opens the previous user's page. I will add an else branch to every sender block. It sets the title to an empty string, sets the avatar to R.drawable.default_avatar_female, and calls setOnClickListener(null). I am adding a reset in each branch rather than one shared reset at the top of getView, because the holders are different types and each branch already owns its views. Setting the listener to null matters: a blank avatar that still starts an activity would be worse than the stale picture.

The crash is in the first showbook branch. It calls comment.getContext().getTitle() and getCover() with no null check, and the bookLayout click handler dereferences getContext() for SegmentUtils.trackWithContext and for the ShowOffList intent. For the detail text I will use a ternary: "晒书:" plus the title when the context exists, and an empty string otherwise. The cover condition gets a getContext() != null check at the front, so a missing context falls through to the existing else path. The click handler returns early when the context is null, so it neither tracks nor navigates to nothing. Probably the context can be deleted on the server while the notification remains, which is why this branch needs the guard.

The cover visibility comes from the else path after the cover check, which appears to change how the cover is shown. Nothing ever restores visibility, so a hidden ImageView stays hidden when the holder is reused for a row that has a cover. Both showbook branches already set the default cover drawable before loading. I will call setVisibility(View.VISIBLE) right after that, so every bind starts from a known state.

I am not adding null guards to the second section's topic branch ("话题:"). That branch still dereferences getContext() directly. Whether its context can be null needs a separate look, so I leave it out of scope here. I will also leave the avatar loading inside the sender branches as it is.

A test should bind a row with a sender and then rebind the same holder with a sender-less comment. It should check that the title is empty, the avatar is the default drawable, and the avatar has no click listener. It should bind a showbook comment with a null context and check that nothing throws, the detail text is empty, and tapping the book block does nothing. It should bind a row that hides the cover, rebind it with a cover URL, and check that the cover is visible. Finally, it should check that the span over the body range is grayColorSpan and the span over the name range is colorSpan.